The playlist screen's composable lambdas (the "新建歌单" add icon and button text, and the "歌单名称" and "描述（可选）" field labels) are hard to maintain. They depend on the concrete composer implementation instead of the public composer interface. They also call Text and Icon through mangled entry points and fetch the Add icon through classes with unclear names. The lambdas should render and skip exactly as they do today, using only readable, public Compose APIs. That would make them easier to read, safer against runtime changes, and consistent with the other screens being cleaned up the same way.

Each branch of `PlaylistComposables.invoke` casts the incoming `Composer` to `ComposerImpl` twice, once to call `getSkipping()` and once to call `skipToGroupEnd()`. The first branch draws the Add icon with `IconKt.Icon_ww6aTOc`, getting the vector from `t.c_2.getAdd(r.e_2.INSTANCE.getDefault())`. The other three branches draw text with `TextKt.Text__4IGK_g`. All of them work, but they are tied to internals. The cast fails whenever a composer that is not `ComposerImpl` is passed in with `(changed & 3)` equal to 2, as a test double would be. The mangled function names and the unclear `t.c_2`/`r.e_2` holders say nothing about what they return.

`getSkipping()` and `skipToGroupEnd()` are both declared on the `Composer` interface, so the casts add nothing except a hard dependency. I'll call them on `composer` directly and drop the `ComposerImpl` import. The skip condition itself doesn't move. The body is skipped only when `(changed & 3) == 2` and the composer reports skipping. Any other value, such as 1, runs the body. `traceEventStart`/`traceEventEnd` stay paired inside the running branch, with the same keys and source strings.

For the icon I'll use the public material-icons accessors, `Icons.INSTANCE.getDefault()` passed to `AddKt.getAdd`, which is the readable form of the same Add vector. `Default` and `Filled` are the same set in that library, and the settings screen is moving to `Icons.Filled` in the same sweep. For drawing, I'll route both Icon and Text through `TextCompatKt`, the same entry point the login and comment placeholder lambdas are switching to. That keeps the call shape identical: same positional arguments, same colours from `AppColors`, and the same `$changed`/`$default` masks (3120 and 4 for the icon, 390, 0 and 131066 for the texts). Because of this, parameter stability and default handling don't shift. I could have kept `IconKt`/`TextKt` and only fixed the casts, but the mangled names are exactly what makes these calls opaque. A single readable entry point also means the other screens converge on one thing.

The main risk is argument alignment. `TextCompatKt.Text` has to accept the same ordered parameter list that `Text__4IGK_g` took, with `composer` followed by the three int masks. Otherwise the masks would be read against the wrong parameters and defaults would silently change. `Icon` likewise has to take (vector, description, modifier, tint, composer, changed, default). The class isn't imported here, so it has to resolve from this package. I still need to check where it lives and confirm that its signatures match.

Beyond this file, the rest of the sweep touches related pieces. The comment placeholder and login lambdas switch to the same text entry point and to `TextUnitKt.getSp` for font sizes. The settings screen switches to `Icons.Filled.AccountCircle`/`Lock`. Several continuation classes move to `ContinuationImpl`, and `CommentSheetLambdas` types its field as `ComposableLambda`. I should grep for any remaining `ComposerImpl` casts or mangled `Text__`/`Icon_` calls in the playlist package, so the screen doesn't end up half-migrated.

A test should pin down the skip contract with a `Composer` that is not `ComposerImpl`. With `changed` at 2 or 6 and skipping true, each lambda should call `skipToGroupEnd` and draw nothing. With `changed` at 1 it should always draw. With 2 and skipping false it should also draw. A UI test on the playlist screen should confirm that the Add icon has the content description "新建歌单", and that the three labels appear with their `AppColors` tints unchanged.